The user info screen starts a network request for the user's login info and never cancels it. If the fragment is destroyed before the response arrives, the callback still runs against a dead fragment, and the callback's hold on the fragment can keep it alive. The leak watcher can then report it. Cancel the pending request when the fragment is destroyed.

Right now loadUserInfo calls AccountApi.requestUserInfo and subscribes an anonymous Action1 that handles the UserInfoResponse. The Subscription returned by subscribe is thrown away, so nothing can stop delivery. The anonymous Action1 implicitly references the fragment. onDestroy already unregisters from the Bus and then hands the fragment to the ref watcher, so an in-flight request would probably be reported as a leak. The callback could also touch views after teardown.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, next to the Bus unregister and before the watch call. I guard for null because onDestroy can run before loadUserInfo has ever subscribed. Unsubscribing a completed subscription is harmless, so I don't need to clear the field. If loadUserInfo can be called more than once, the field only holds the latest request, and that still needs a look. A CompositeSubscription would be overkill for a single request. A test should destroy the fragment while the request is pending and check that the success callback never runs and the fragment isn't retained.